On site-three.example, entering tab 1 of a category is meant to reload that tab (its favourite authors) every time. It does not do this reliably. The fresh content can land in the wrong tab's list, and after switching to another category from the drawer the reload may stop showing up at all. Users should see up-to-date content in tab 1 each time they open it, in any category. Please fix this and cover it with a test.

The reload for tab 1 on site-three seems to write into whichever feed list was made most recently, not into tab 1's own list. It probably also holds on to lists or the pager from the first category after the drawer swaps in another category's tabs. With only two tabs, tab 1's list happens to be the last one built, so the bug stays hidden. The fix I want finds tab 1's list through the pager that is current at the moment of entry, so it keeps working after the category changes. I still need to look at how tab changes are dispatched for site-three to confirm where the stale reference lives. The loaders' move to a shared queue, and their counting down on failure, is related background. The real cause here is which list gets targeted.

The test must reproduce the hidden case. It adds a third tab, Spor, to the first category so that tab 1's list is no longer the last one made. A small helper then changes a post's title in the fake server data, clicks another tab, clicks tab 1, and waits until the new title appears in the feed. It does this first for Manşet → Son Haberler with post 101. It then switches to Ekonomi through the drawer and repeats for Ekonomi → Piyasalar with post 301. A changed title can only show up through a genuine reload into the visible list, so the test pins down both "reloads on every entry" and "into its own list, across categories".